Across several fragments, helper methods carry names that say nothing about what they do. In the category fragment, a method called "loadIfVisible" merely returns the view delegate cast to the category type, and one called "initDelegate" actually builds the category sub-adapter. The same two names are reused elsewhere for unrelated jobs, such as building adapters and presenters or returning a new fragment. Anyone reading or calling these methods is misled. Each method should be named for what it really does, with behaviour unchanged.

In CategoryFragment, loadIfVisible() just casts super.getDelegate() to ViewDelegateFragmentCategory. It loads nothing and checks no visibility. getDelegate(), onHiddenChanged and the data callback that calls updateClassifyView all go through it. initDelegate() builds a new CategorySubAdapter with the click handler and is only reached from createAdapter(). The names are backwards in practice: the "delegate" one makes an adapter, and the "load" one returns the delegate. Other fragments reuse the same two names for presenter factories, adapter factories and even a static factory, so the names tell a reader nothing.

I'm renaming by purpose rather than adding comments, because the comments were already explaining the names away. The cast accessor becomes getViewDelegate(), which matches getDelegate() and states that it is typed. The adapter builder becomes createCategorySubAdapter(), in line with createAdapter(). I keep each method's visibility and body as they are, so behaviour stays identical. That includes the path where an empty or null list shows the error state, and the one where showing the fragment again only refreshes the search view.

Both methods are public, so every caller has to follow. AccountPresenter calls mView.loadIfVisible(), and the account, review and order-success fragments carry the same names, so they are renamed in the same pass. Other callers may exist and still need a search before this is done. No new test logic is needed. The code must compile, and the category screen still needs to load its first category and refresh the search view when shown again.